The private helper in the file manager controller that checks whether the advanced-search start time is later than the end time is named `getCurrentTime`. That name misleads readers about what it returns. It needs a name that states the comparison it actually answers, with behaviour left exactly as is.

In the advanced search path the controller calls `getCurrentTime(startTime, endTime)`. When it returns true it shows the `filemanage_time_error` toast and returns early. The method's own doc comment says it decides whether the start time is later than the end time. The inline comment at the call site says the result is true only when start is later than end, and that unparseable text gives false. The name `getCurrentTime` suggests a getter for "now", which contradicts all of that and makes the guard hard to read.

I'll rename it to `isStartLaterThanEnd`. A boolean-style name makes the `if` read as the condition it is. Since the method is private and, as far as I know, has only this one caller, renaming it in place is enough. Its body, including the `SimpleDateFormat` parsing and the false result on bad input, stays untouched. Any test should confirm that the toast still fires only when start is after end.